Two rough edges in the web page bridge. When a page asks the app to save a picture, storage is granted, and the data it sends is not a real image, the user should get the usual "save failed" message, with no crash and no half-written gallery entry. Likewise, when a page starts an Alipay payment without an order flag, the result callback should still reach the page, with an empty flag.

In BitmapUtils, the gallery save path calls saveBitmapToCache and then, in onResult, uses the file at once through getMimeType(file) and file.getName(). If the cache step hands back null, that is probably a crash. That likely happens when the page's bytes don't decode, which still needs a look. The copy into the media store opens the output and input streams in a plain try. They are closed only on the happy path, the success toast sits inside that try, and an IOException is just printed. The inserted content row then stays in the gallery and the user hears nothing. So I return early with save_pic_fail when the file is null. I move the streams into try-with-resources. On IOException I delete the inserted row, show save_pic_fail and return, and the success toast runs only after the copy finishes. I also want the cached file's extension to match the PNG compression it gets.

In the fragment test, I grant READ and WRITE external storage after the denied case. Then I call savePicture with a base64 data URL that is no image and wait for the save_pic_fail toast. For Alipay I call the bridge with a null flag and wait for the evaluated script to end with an empty quoted flag. That pins down that the page is called back, with an empty flag when the flag is missing.